In the musician search screen, after pulling up for more musicians, a new search still uses the old page number. The new query comes back with the wrong page, so the list can show another search's leftovers or look wrong. A fresh search should start over and show only its own results.

In SearchMusicianActivity, one `page` counter serves musicians, songs and albums. Each load-more call raises it, and the query is read from the text box on every call. When a new search runs, it updates `searchContent` but never resets `page`. So after a single load-more on "刺猬", searching "新裤子" asks for page 2 or later and can mix results with the old list. Sharing the counter also lets paging on one tab move the others. I will reset the counter whenever a search starts. I will also split it into separate musician, song and album counters, and make the load and refresh calls use `searchContent`. That keeps a half-typed box from changing a page request.

While I am here, I also want the history list to refresh and the clear footer to show again after a save. The test should search "刺猬", trigger `onLoadMedia(true)` once and wait for the "没有更多数据" toast. Then it searches "新裤子", waits for that row, and checks that no "刺猬" row remains in the musician list.